The day count since first start, and the day difference between two dates, is sometimes one too low when the span crosses a daylight-saving change. A day of 23 hours truncates to zero full days. Both calculations should count calendar days correctly whatever the clock-change offset.

Both places take two instants that are already moved to local midnight, subtract their millisecond values, and integer-divide by the length of a 24-hour day. This breaks when the span crosses a daylight-saving change. Local midnight to local midnight is then 23 or 25 hours. With 23 hours, the integer division truncates and the count comes out one day short. For the first-start count, that gives the wrong day number. For the method around the second spot, it gives the wrong difference. The fix is to divide as a double and round to the nearest whole day. The error is at most an hour either way, so rounding always lands on the true calendar-day count.

I'm keeping the existing structure. The clamp to zero for a negative or zero result still applies afterwards, and the int cast stays. A test should cover a span that crosses a spring-forward change in a zone that has DST, and one across a fall-back change. Both should give the plain calendar-day difference. The same-day case should still give zero.